For a refunded venue booking, opening the order row only checks that the detail screen shows the venue name and refunded status. The policy number, insurance status and insured person's name should also be checked, so the test catches when that information goes missing.

The row-detail test keeps a map from order number to an expected detail activity followed by strings that should appear once the row is opened. For D3012 it expects SiteOrderDetailAct with only "A号场" and "已退款". That means the insurance section on a refunded site order could disappear and the test would still pass. I want the entry to also require the policy number PL20261215001, the "退保" status and the insured name 孙七.

I am writing these as "policyNoTv: PL20261215001" style strings rather than bare values. That way the view they appear in is stated too, and 孙七, which also appears under D3011 as a plain name, is tied to nameTv. The loop over shown collects failures into a StringBuilder. I still need to check how it matches these prefixed strings against the opened activity, probably by view id name plus text. If it only does a plain text search, that matching has to change as well.